In the receipt detail fare dialog, tapping the additional-fee row opens the services list even when the receipt has no services, so the driver lands on an empty list. The row should do nothing when there are no services. When there are services, it should open them and close the dialog. Separately, building the options menu while the printer item is hidden should not trigger another menu rebuild.

Right now the llAddlFee row gets a click listener that checks receipt.getServices() for null and emptiness before calling onAdditionalServicesClick(). After the dialog is built and the show listener is attached, a second setOnClickListener on the same view replaces the first one. That second listener calls onAdditionalServicesClick() and then mAlertDialog.cancel() with no guard. The guard therefore never runs, and an empty receipt still opens the services screen. I'll fold the cancel into the first, guarded listener and drop the later override. I won't keep two listeners, because a view holds only one. A cancel call inside the listener is fine, since the listener only runs on a tap, and mAlertDialog is assigned by then. With no services, the tap now does nothing and the dialog stays open, which is the intended behaviour.

In onCreateOptionsMenu, the branch that hides action_printer also calls invalidateOptionsMenu(). That probably makes the menu get recreated again while it is still being created, and hiding the item needs no extra rebuild, so I'll remove the call.

A test should check that tapping the row with a null or empty services list neither opens the services list nor closes the dialog. With at least one service, the tap should do both. The test should also confirm the printer item is still hidden when that branch runs.